The teleport menu misbehaves in several places. Looking up a player's home can fail with an error when no home row exists, at least on MySQL. After saving a home, the menu stays in home mode. Teleporting from the list restores the view direction but not the player's rotation. After leaving delete mode, the delete button comes back in the wrong colour. A list with exactly as many entries as screen rows scrolls past its first entry, so clicks hit the wrong entry. All of these should behave correctly and consistently.

Both home lookups in this listener run a query on the HOME table for the player's uID and read `uID` from the result. Right now they call `result.next()` only when `this.SQL.getType()` is MySQL and ignore its return value. When the player has no home, MySQL leaves the cursor past the end and `getLong` throws, which lands in the SQLException handler. On the other database type, `getLong` runs without any call to `next()` at all. I want a single rule for both: call `next()` in the condition and read the value only if it returns true. With no row, `uID` stays at 0, which the code after this apparently already treats as "no home". I still need to confirm that the non-MySQL path also returns a cursor positioned before the first row. If that wrapper already advances the cursor, an extra `next()` would skip the only row. That check decides whether this change is correct.

After a home is saved, the code closes the connection once for either the UPDATE or the INSERT path, plays the sound, and then checks the close setting. If that setting does not equal "true" (ignoring case), the menu stays open and reloads the list. In that case `sGUI_isHOME` is still true, so the next action is handled as a home action. I will reset the flag to false right after `this.SQL.close()`, before the sound and the close check, so both the open and closed outcomes start clean.

On the teleport path that uses `player.setPosition(tp)`, only `setViewDirection(tp.viewDirection)` is applied. The body keeps whatever rotation it had, even though the stored target has a `rotation`. I will call `setRotation(tp.rotation)` before the view direction, so the stored orientation is applied in full and the view direction is set last.

In the block that runs when `sGUI_isDEL` is false, both the NEW and DEL labels are reset with the `BNT2Color` prefix. The DEL button should get its own `BNT3Color`. I need to check that every template set defines `BNT3Color`, including the default set for templates other than PDA and PAPYRUS. If it is missing, the label would be prefixed with whatever `getValue` returns for a missing key.

The offset clamp is the subtle part. The upper clamp sets the offset to size − lcdMax + 1 whenever offset + lcdMax > size + 1. The lower clamp currently fires only when the offset is negative. When the list size equals `lcdMax`, the upper clamp gives an offset of 1, which is not negative. The list is then drawn from its second entry, while the row click handlers assume offset 0. I will also reset the offset to 0 whenever the list size is at most `lcdMax`. I am extending the existing condition rather than changing the upper formula, because that formula is still right for long lists. The note further down, that a longer list hides its last row slot, confirms that only short lists need this special case.

Tests should check the following. A home lookup with no row leaves `uID` at 0 without an exception on both database types, and an existing row is still read correctly. `sGUI_isHOME` is false after saving when the menu stays open. The teleport target's rotation is applied. The DEL label uses the `BNT3Color` prefix. Offsets come out as 0 for list sizes lcdMax − 1 and lcdMax, and as size − lcdMax + 1 for longer lists that are scrolled past the end.